When a received file or image is announced in the chat, the size label is sometimes wrong. A file of 2047 bytes shows as "1.10kB", and other sizes get a tenths digit that is off by one. The label should always show whole kB plus a single correct tenths digit.

The label is built from data.length / 1024, a dot, then data.length % 1024 / 100. That last part divides the remainder by 100, as if a kB held 1000 bytes. Remainders from 1000 to 1023 give 10, which prints two digits. Smaller remainders drift as well: 200 bytes is under 0.2 kB but still reads as 2. I want to scale the remainder by ten before dividing by 1024, so the digit always falls between 0 and 9. It still truncates rather than rounds, which matches the existing "2560 bytes gives 2.5kB" comment. That example gives 5 either way. A test should pin 2047 bytes as "1.9kB", plus a size with a remainder near 200.

While in this code I also correct the comment on the "Port:" check in the invitation parsing. "PortX: " does not contain "Port:", so a PortX line never touches remotePort and only sets externalPort. The old comment claimed line order decides remotePort, which is false. The code there stays as it is.